Composable bodies call the composer through single-letter methods like `O` and `R`, with the skip condition as the second argument. Nobody can tell what the code does without looking elsewhere. The calls should read as what they mean, consistently across files, with no change in behaviour.

In `ComposableBlock`, both branches cast the composer to `x9.g0_2` and call `O(1 & intValue, (intValue & 3) != 2)`. If that returns true, the body runs: `Label` in one branch, `LabelWithContent` in the other. Otherwise `R()` skips to the end of the group. The comment already says the body is skipped when the low two bits equal 2, so `O` is the should-execute check and `R` is skip-to-group-end. I am renaming them to `shouldExecute` and `skipToGroupEnd`. I am also putting the boolean first and the flag bit second, in the same order at every call site.

Each rewritten call must pass the same two expressions it passed before, only reordered, so that no boolean and int get swapped by mistake. Other files use the same `x9.g0_2` calls, and the `n9.s_2` composer has its own `N`/`Q` pair. Every caller has to move together, or the build breaks. A test should pin down that the body runs when `(intValue & 3) != 2` and is skipped otherwise.